The concrete user-info request handler is called `ExecutorUseCase`, and its injected `executor` is typed as `UserInfoUseCase3`. Neither name says what the thing is. That makes the DI wiring in the repository module, executor module and repository component hard to follow. The class and the executor type should carry names that say what they are, with injection behaviour unchanged.

Today `ExecutorUseCase` extends `UserInfoRequestHandler` and has a lateinit `@Inject` field `executor` of type `UserInfoUseCase3`. `createUseCases` wraps that executor in a list. `RepositoryModule` returns a new instance from `provideNotifyRepository` and from `provideSyncRepository`. `RepositoryComponent.inject` builds an `ExecutorModule` and sets the field through `ExecutorUseCaseMembersInjector`, using `provideSessionExecutor`. The code itself points to the clearer names. The class is the implementation of `UserInfoRequestHandler`, and the provider already returns `SessionExecutorImpl`. So I will rename the class to `UserInfoRequestHandlerImpl` and type the field and the executor providers as `SessionExecutor`. A typealias or thin wrapper would keep the confusing names alive, so I am not using one.

The members injector is hand-written and is named after the class, so it has to be recreated as `UserInfoRequestHandlerImplMembersInjector`. Its `setData` assigns the field directly. The component's imports and its `inject` overload must follow. I will also retype `provideLoginPolicyService`, because it forwards `provideSessionExecutor`. Other references to `UserInfoUseCase3` or the old class name still need a look. The executor bindings stay unscoped, so each injection still gets a new executor. A test should check that injecting through the component sets `executor` to a `SessionExecutorImpl`, and that `createUseCases` returns it, for both repository providers.